The container's leading length is worked out by hand, as a separate sum that has to track every field and the empty entries that fill gaps between ids. It is easy to get out of step with what is actually written. I want the length prefix to always equal the bytes that follow it, with output byte-for-byte the same as today, so the format stays stable.

Right now `pack` takes `first` and `count` from the key range. It adds up `size` from a 4-byte header, `4 * count` offsets and each present entry's 4-byte prefix plus payload. Then it patches in `4 * (count - entries.size())` for the missing ids. Separately it walks the id range twice with `getOrDefault(id, new byte[0])` to write offsets and entries. The sum looks right to me, but it duplicates the layout logic. Every future change to the format has to be mirrored in that arithmetic. The gap handling is also spread across three places.

Instead, I'll fill gaps in the map first with empty arrays, so `entries.size()` becomes the real count. Then one pass over `values()` writes offsets and another writes entries. The body goes into its own buffer, and its `size()` is written as the prefix, so the length can't drift from the content. Offsets still start at `8 + 4 * count` and stay absolute, counting the length field. One consequence is that the caller's map is now modified. I still need to check whether any caller reuses it afterward. An empty map still fails on `firstKey`, as before. A test should compare output against the old bytes for maps with gaps, with no gaps, and with a single entry. It should also check that the prefix equals total length minus 4.